The ad-revenue (ILRD) event that the LevelPlay provider builds uses field names that no longer match the shared event model, which has been renamed to follow the reporting schema: timestamp, countryCode, networkName, id, rawAdFormat, adFormat, thirdPartyAdPlacementId, userSegment. The LevelPlay mapping must fill the renamed fields with the same data so its revenue events still build and report correctly.

Today createModel in LevelPlayIlrd turns a LevelPlayImpressionData into an IlrdProviderEvent. It uses the old parameter names: timestampMillis, country, adNetwork, instanceId, format, adType, placement and segmentName. The event class is being renamed, so these named arguments would stop compiling. The fix is a rename only. Each value keeps its current source. The country goes to countryCode and adNetwork to networkName. instanceId becomes id. The raw adFormat string goes to rawAdFormat, and its toAdType() result goes to adFormat. The instanceName, falling back to placement, goes to thirdPartyAdPlacementId, and segmentName goes to userSegment. revenue, precision, adUnitId, creativeId and a null networkPlacement stay as they are.

One thing needs care. The new adFormat field now holds the typed value, while the string moves to rawAdFormat, so it is easy to swap them by mistake. The blank-to-null handling and the fallback order both stay. The AppLovin provider and any consumer that serializes the event probably need the same rename, and I still need to check them. A test should feed LevelPlay impression data and check that each renamed field carries the expected value, including the instanceName-before-placement fallback.